The student registration screen still sends its debug output, such as the result logged after a registration is submitted, through the older logger. That output should go through the project's newer logger, so registration submissions are logged the same way as the rest of the app.

Right now StudentRegistrationViewModel imports logging.Logger and uses it once: inside the collect on registrationRepository.submitRegistration, it logs "dev submit result : $it" with the data pulled out by getResponseData. The change is only a matter of which logging facility this class talks to. The project now has Logger2 in the same logging package, and this view model should use it instead of the old one.

The plan is to switch the import to logging.Logger2 and make the submit callback call Logger2.log with the same message. Nothing else changes: the `also` block still runs whether or not the data is null, and submitMutableState still emits every state. I am assuming Logger2 has a static-style log(String) like Logger. That needs a quick check. Other files probably still use Logger and need a look separately. There is no behavior here worth a dedicated test beyond making sure it compiles.